The factory that builds the onboarding sleeping-time view model takes two TimeRange parameters. Right now they are called `range` and `range1`, so it is unclear which is weekdays and which is weekends, and a swapped argument order would go unnoticed. The names should say what each range means.

createSleepingTimeViewModel reads two TimeRange values from the ParametersHolder, at index 0 and index 1. It passes them in that order to TeldadorOnboardingSleepingTimeViewModelImpl. The comment above already warns that both have the same type, so the compiler cannot catch a swap. The names `range` and `range1` don't help anyone reading the code see which one the implementation expects first. Since the type can't guard the order, the local names are the only thing that documents it. I'm renaming them to `weekdays` (index 0) and `weekends` (index 1).

This is a pure rename. The indices, the elementAt calls and the argument order all stay the same, so behaviour does not change. I should check the implementation's constructor to confirm its first parameter really is the weekday range. I should also look at the call sites that fill the holder, to make sure they put weekdays at position 0. A reasonable test builds the view model with two different ranges and checks that each lands in the matching weekday or weekend slot.